The spot order list screen assumes the current-orders tab is always the first tab when it shows the live order count. If the tabs are arranged differently, or that tab is absent, the count lands on the wrong tab's title. Only the current-orders tab should show the count, and only when it exists.

When an order-count event arrives with a non-empty `numStr` that differs from `lastOrderNum`, the handler calls `commonTabAdapter.updateTitle(0, ...)`. It writes the current-delegate label plus "(n)" at index 0. That only works if the current-orders tab is always first. If the tab set is built conditionally or reordered, another tab's title gets overwritten with the current-orders label and count. This is more visible because the sticky event replays on every subscribe.

I'll look up the position of the `R.string.current_delegate_list` label in `tabTitles` and update only that index. If the label isn't found, I skip the update. I match on the label string instead of keeping a separate index constant, because the index would break the same way whenever the tabs change. This probably relies on `tabTitles` holding the original, un-suffixed labels, and I still need to check that `updateTitle` doesn't write back into that list. A test should cover the tab at a non-zero position, the tab missing entirely, and repeated events with different counts.